The image URL helper exposes several differently named methods that all seem to normalise a CMS picture URL, plus duplicate names for reading a module's code and its item list. Callers pick names at random, which makes behaviour hard to follow. Every caller should use one consistent entry point.

In the live area view, when a child node has modelFullCode "tk_hhzbdd" and more than one tag, image1 and image2 get their URLs from ImageUrlUtils.buildImageUrl on the first two tags' picUrl. Elsewhere the same job goes through toImageUrl, formatImageUrl, formatUrl or formatAdImageUrl. Module lookups are split the same way: getBlockType and getModelCode for the code, getContentArray and getTagArray for the items. I'm folding each group into one name, getImageUrl, getModuleCode and getModuleItems, and moving every call site across. That beats leaving thin aliases that keep spreading. Here only the two load calls change. The guard and the early return stay as they are.

The risk is an alias that differs quietly. formatAdImageUrl still needs a look. Once both branches in FloorItemBean call getImageUrl, the ad branch loses any special handling it had. Empty and null picUrl should also map as they did before. A test should feed relative, absolute, empty and null URLs and check that the single helper returns what each old method returned.